The Facebook web screen no longer builds against the shared screen base class. It overrides hooks and calls a title helper that the base does not declare, and its ad check uses a settings type the base does not offer. Its calls into the support library also go through short, unclear names that do not resolve, for the refresh spinner, the location permission check and both alert dialogs. The screen should compile and behave as before. It should load its page, show the Facebook title, and show the location and offline dialogs with working buttons, so it can run under the screen tests.

Right now `Facebook_1592501462_10e0d4f9a7` extends `AndromoActivity` and overrides `isBannerEnabled`, `getAnalyticsScreenName`, `getTitleText`, `setupContentView` and `loadAds`. In `onCreate` it calls `setActivityTitle`, and it keeps a static `AndromoActivity.AdSettings`. The base class declares none of these. It declares the abstract `isAdEnabled`, `getActivityName`, `getActivityTitle` and `setContentLayout`, plus an overridable `loadContentAd`, a `setScreenTitle(int)` helper and a nested `AdPolicy` with `isEnabled(Context, String)`. Each of those five `@Override`s is a compile error, and the abstract methods go unimplemented. The fix is to rename the overrides to the base's names and switch the field to `AdPolicy`. The bodies stay as they are: "Website" as the screen name, the title string resource, `webview_main` as the layout, and the content ad call after `super`. I rename this screen rather than the base, because `Dashboard` and the new tests already code against the base's names.

The second problem is the support-library calls. `android.support.v4.view.g.a/b`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with its single-letter builder methods are unclear names that don't resolve. What they do is clear from how they are used. `updateRefreshItem` shows the spinner while a page loads and `onPageFinished` hides it, so these become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialogs become `android.support.v7.app.AlertDialog.Builder`. The Website screen is getting the same dialog treatment, so both screens will read alike.

Mapping the builder calls needs care because the short names are overloaded. In the offline dialog, the lone string in `a(...)` is the title and in `b(...)` it is the message. `a("Retry", ...)` is the positive button, `b("Cancel", ...)` the negative, and `a()` creates the dialog. In the location rationale dialog, `b(requestMessage)` is the message and the listener-only calls are the two buttons. The cancel-listener call is `setOnCancelListener` and the final `a()` is `create()`. The real `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the Website screen does. The one shared `clickListener` tells the buttons apart by the `which` value, so passing it to both still works. Backing out of the dialog still denies the callback through `onCancel`.

One edge is ads. The base's `onCreate` calls `loadContentAd` only when `isAdEnabled()` is true. `AdPolicy.isEnabled` returns false for "none", so this screen won't load its content ad from `onCreate`. That matches what the "none" argument says. `loadContentAd` is also `public final` here and calls `super.loadContentAd()`, which the base provides as a public no-op, so the signature lines up. The base also calls `setContentLayout` before any view lookup, so `webView` and the ad layout exist when the screen reads them.

Beyond this file, the Website screen is moving from `ActivityLauncher.launchUrl` and `buildUriIntent` to `openUrl` and `createIntent`. This screen probably has similar code for external links further down, so I still need to check it for those old calls. Any other screen built the same way probably needs the same renames, and I should check whether `ActivityRegistry.getActivityIndex` and `handleMenuItem` match what this screen and the base expect.

For tests, `WebScreensTest` already opens this screen under Robolectric. It expects the facebook.com start page as the last loaded URL and "Facebook" as the title, which pins the `setScreenTitle` call and the layout hook. Worth adding: a failed load of the current URL while resumed should show a dialog titled "No Internet connection" whose positive button reloads `currentUrl`. A geolocation prompt without permission should show a rationale dialog whose negative button and cancel both invoke the callback with false. `onPageFinished` should collapse the refresh item.